The event wizard's final step hard-codes raw numbers (127 for sun, -65 for temperature, 63 for time) as the allocation values it sends to the device when setting up automations. Nobody reading the code can tell what these numbers mean or whether they match what the device layer expects. The values should come from a single shared, named definition so they stay consistent and readable.

In the fourth wizard fragment, mSensorType is set to 127 when mEventFunction is Event.TYPE_SUN and to -65 when it is Event.TYPE_TEMP. Time events pass a literal 63 as the second argument to mMove.setTimeAutomation. These are magic numbers. The only hints at their meaning are the nearby comments about sun (100) and temperature (101) triggers. The negative -65 is especially opaque. If the device protocol ever changes, or another screen needs the same values, the literals will drift out of sync. I want them named in one place next to the device model, so I'm importing MoveDeviceConstants from the devices package and referencing named allocation constants for sun, temperature and time automation.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces: 127, -65 and 63, with the same type. If mSensorType is a byte or an int, then -65 must stay -65 and must not be reinterpreted as an unsigned 191. I still need to check that MoveDeviceConstants already defines these three constants with matching values, or add them there. The surrounding logic stays as it is: the zero-duration handling, the branch that reads the sensor type, and the recurring-days bitmap. A test should confirm that the sun, temperature and time paths still send 127, -65 and 63 respectively to the device calls.